The class-name-to-layout-name convention (GuideActivity → activity_guide, TaltaVelActivity → activity_talta_vel) is written out twice, once in BaseActivity and once in HDBaseActivity. The two copies can drift apart. The rule should live in one place, so both base activities resolve default layouts identically.

Both base activities currently work out the default layout name the same way. They strip a trailing "Activity" from the simple class name, put an underscore before each capital letter, lowercase the result with Locale.US, and prefix "activity". They then ask the application's layout loader for the ID. BaseActivity only calls setContentView when the ID is non-zero. HDBaseActivity returns the ID from getContentViewId. The string rule is duplicated, so fixing or changing it in one place would quietly break the other. I'll add a static helper to LayoutLoader that takes the Class, because the convention belongs with layout lookup. It also needs no instance or Context, so both bases can call it without going through getLayoutLoader().

The behaviour must stay the same, including Locale.US, so lowercasing stays stable on Turkish-locale devices. BaseActivity no longer needs its java.util.Locale import. Tests should pin the documented examples: GuideActivity maps to activity_guide and TaltaVelActivity to activity_talta_vel. They should also cover a name without the "Activity" suffix and consecutive capitals, which each get their own underscore.